Signed XML documents come back with broken accented and other non-ASCII characters whenever the JVM's default charset differs from the output encoding the caller asks for. Both signing paths should return a string decoded with that requested output encoding, so signatures and content stay intact.

Two signing methods in ServicioXSECT end the same way. They run the transformer over the signed DOM into a ByteArrayOutputStream and then build the result with new String(baos.toByteArray()). That constructor uses the platform default charset. The bytes, though, are probably written in the encoding the caller passed as anOutputEncoding, presumably set on the transformer's output properties; that still needs a look. When the two charsets differ, multibyte characters are misread. This breaks the text, and it can also break signature verification downstream.

I will pass anOutputEncoding.trim() as the charset argument in both places. I trim because the value is probably trimmed wherever it is set on the transformer. A null or unknown encoding now throws, but that falls inside each method's existing catch, which wraps the error as ARQ1300000 or the equivalent. A test should sign a document containing non-ASCII text with an encoding other than the default, then check both the round-tripped content and signature validity.